Scrolling back in a chat loses messages. When more than one page of messages arrives within the same second, pulling for older history skips the ones that share a second with the oldest loaded message, because the history cursor only has whole-second precision. Every message should appear exactly once, in order, however fast they were sent.

The first load seems to show a fixed page of 50 newest messages. A pull then asks for what is older than the oldest loaded message's time, and that cursor is whole seconds. Any unloaded messages in that same second fall on the wrong side of it and never show up. The J16 test misses this because it sends exactly 50 messages, so the first page holds all of them and the pull only brings back the 15 older history rows. I would rather make the page edge line up with the cursor than try to carry sub-second precision or message ids through the pull, which probably touches more of the request path. So a page is about 50, but it keeps going until the second boundary, and the pull resumes cleanly from there.

For the test, I'll send 60 messages so a burst crosses the page edge. The first page's size can then vary, so I only check that it is between 50 and 60 and ends with 消息60. The pull waits for more rows than that first count. Afterwards there must be exactly 75 rows: the 15 history rows first, then 消息1 at index 15, with nothing lost or duplicated.